The tabbed settings dialog lambda and the app bar lambda each carry an identical private helper that casts a composable content lambda and invokes it with the composer. The two copies should become one shared helper, so the unchecked cast lives in one place and other lambda classes can reuse it.

Today TabbedDialogLambda.invoke checks composer.shouldExecute and, for classId 22 or 23, passes a Text(stringResource(R.string.set_as_default)) block to a private runComposable. That helper casts the @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with changed fixed at 0. ComposableSingletonsAppBarLambda has a byte-for-byte copy of the helper for its classIds 13 and 14. I am moving this into one function in eu.kanade.presentation.util and importing it in both classes. The shared version takes the changed value as an explicit parameter instead of hardcoding 0, because callers other than these two may want to forward a different one.

Both call sites pass 0, so behaviour stays the same. Once the local helpers go, the androidx.compose.runtime.Composable import is unused in both files and should be dropped. The skip branch and the error for unknown classIds stay as they are. A test should check that classIds 22 and 23, and 13 and 14, still render their text, and that an unknown id still throws.